The shared helpers AppContextHolder, MainThreadRunner and ToastUtils now live in the `unnamed` package. They no longer sit under `appcontext` or `com.evsania.muslim.libbase.utils`, so callers still importing the old paths fail to compile. Every caller, this one included, needs to import from the new package so the build succeeds again.

This file imports AppContextHolder from `appcontext`, and MainThreadRunner and ToastUtils from `com.evsania.muslim.libbase.utils`. Those classes have moved into the `unnamed` package, so the old imports no longer resolve. The other callers are getting the same treatment: toast helpers, mission countdown code, share, payment and adhan screens all switch these imports. Some of them also switch CoroutineRunner, AppLogger, KeyboardUtils and TrackParams. I only change the import lines here. The class names stay the same, so usages in the body keep working, provided the moved classes kept their public API. That still needs checking when it compiles.

I won't add typealiases or a re-exporting shim in the old package. The rest of the codebase imports the new location directly, and a shim would leave two paths to the same thing. WorshipAdapterFactory stays in `libbase.utils` and keeps its import. A clean compile of this module is the test. I'll also grep for any leftover references to the old packages in the files not yet updated.